In the activity that publishes or edits a dynamic post, the code that uploads attachments and submits the post passes the post payload around as a JSONObject named just "j". That one-letter name says nothing about what the object holds. The doc comments also have to refer to it as "j", which makes the upload-then-submit flow harder to follow. The parameter should carry a descriptive name so readers can see at a glance that it is the post being built. Behaviour must not change.

The payload that `comDS` and `upDynamicState` carry is the post itself. `upDynamicState` reads its "isEdit" flag and hands it to `dynamicStatePresenter.updateDynamic` or `dynamicStatePresenter.dynamic`. `comDS` appends each uploaded file's URL to its "sysAttachList" array inside a run callback, increments `ipIndex`, and recurses until `ipIndex` equals `paths.size()`. After that it resets the index and submits. Everywhere this object appears it is called `j`, and the doc comment says "appends each returned URL to j's sysAttachList", which reads badly. I'll rename the parameter to `post` in both methods.

This is a local parameter rename. Java binds by position, so callers that pass a JSONObject probably don't need to change, and nothing else in the file depends on the name. I'll update every use inside the bodies: the `getBoolean` check, the two presenter calls, the `upDynamicState(post)` call, the `getJSONArray` inside the callback, and the recursive `comDS(paths, post)`. The callback captures the parameter from the enclosing method, so it must pick up the new name. Otherwise it would fail to compile. It would not silently bind to something else, because I'll leave `jb` and the other locals alone. I'll also fix the doc comment to say "post's".

I'm deliberately leaving the rest alone: the `comDS` name, the `ipIndex` field, and the swallowed JSONException. Changing them would mix a behaviour change into a cosmetic edit. No new test is needed beyond a successful build. Any existing test of the upload-and-submit path should pass unchanged.